The relationship CTA binder does not compile against the current experiments and view-state code. Its male PA checks pass the bare `ExperimentKey` type to `getVariant` and match against the bare `ExperimentVariant` type rather than a specific key and variant. It also imports `CurrentMemberState` from the old `ctastate` package. Bucket B members need these checks to compile and pick the simple scene only when the male PA flag is enabled, the same way the other CTA binders and scene factories decide.

Both bucket B branches in `RelationshipCtaBinder` call `allowMalePa.getVariant(ExperimentKey)` and then match a `when` arm on `ExperimentVariant`. The first is the bucket B case of the first `when` on the experiment bucket. The second is the non-VIP bucket B check that comes before compact. Those arguments are bare type names, not a key constant and not an enum value. So the lookup cannot name the male PA experiment, and the arm does not express "ENABLED". As written it probably does not compile at all. Most of the sibling binders and factories are moving to `getVariant(MalePaFeature.MALE_PA) == ExperimentVariant.ENABLED`, and `CurrentMemberState` is now imported from `viewstate` instead of `ctastate`. This file needs the same imports and the same key.

I keep the existing `when` shape rather than rewriting it to the `if (... == ENABLED)` form some siblings use. Changing only the argument to `MalePaFeature.MALE_PA` and the arm to `ExperimentVariant.ENABLED` leaves the `else` arm as the fallback. That fallback covers every other variant, including any default or unknown value. The `experiment.ExperimentKey` import becomes unused and goes, while `experiment.ExperimentVariant` stays. VIP handling in the second branch is unchanged because the membership check is untouched. A test should pin down three cases:
- bucket B with MALE_PA set to ENABLED inflates the simple scene in both branches;
- another variant falls through to the `else` scene;
- a VIP member in bucket B skips the experiment in the second branch.